On the one-key protection screen I can switch protection on or off and choose home, away or disarmed. I cannot change what home or away actually switch on for the device, such as the buzzer. The home and away rows each have an edit area, but tapping it does nothing. Tapping edit for home or away should open the existing protection settings screen for that mode and that device. Changed settings should be sent to the device right away. Sending them must not change which mode is currently in force.

At present the activity reads the "deviceId" extra in onCreate and uses it only as a local, to build the ProtectionHandler. It keeps the current ProtectionModeParam in mParam and the mode in force in mMode. Tapping the home, away or removal item calls send with that mode. The layout has edit areas for home and away, exposed on the binding as homeEditLayout and awayEditLayout, but no listener is attached to them. So there is no route from here to the place where a mode's detections are configured, which is ProtectionActivity.

I plan to keep the device id in a field, mDeviceId, so a click handler can reach it. Each edit area gets a listener that calls a small edit(mode) method. That method starts ProtectionActivity for a result and passes it the deviceId, the mode as its int value under INTENT_PROTECTION_MODE, and the current mParam under INTENT_PROTECTION_PARAM. When the result comes back, I accept it only if the request code is mine, the result is RESULT_OK, the data is not null, and INTENT_PROTECTION_PARAM_CHANGED is true. Then I replace mParam with the returned param and call send(mMode). Sending through send means the new param goes out together with the mode that is already in force. Editing home while away is active therefore updates home's settings but stays in away.

I could have let ProtectionActivity push the settings to the device itself. I prefer a round-trip, because this activity already owns the param and the handler, and send is the one place that talks to the device. Returning the param also keeps mParam here current. That matters: if I skipped the update, the next mode switch would send stale settings and overwrite the edit. An unchanged or cancelled edit sends nothing. I am trusting that ProtectionActivity sets RESULT_OK and the changed flag when the user backs out after editing. That still needs a look, as does how it handles a null param if mParam is not loaded yet.

ProtectionActivity's binding must be registered in the data binding mapper, or it cannot inflate. The mapper therefore gains protection_activity and its item layouts. The test should start from away, click the home edit area, and drive ProtectionActivity from the captured intent. It should turn on the buzzer, which is the fifth detection row, then press back and feed the result into this activity. It should then wait for home's buzzer flag to reach 1 on the camera, and assert that the current mode is still AWAY.